The spring and scene tween callbacks call the tween library through single-letter names such as `g`, `k`, `a()` and `c()`. This makes the animation chains hard to read and hard to change. They should use the library's real, readable API, and each animation must behave exactly as it does today.

This callback runs after the type 3 tween that SpringLandCallback starts. It tweens `GameScene.currentScene` on type 0 over 0.5 s to its current x minus 100 with y unchanged, then starts the tween on `Engine.tweenManager`. It is written against single-letter tween types and methods: `g` for the tween, `k` for the callback interface, and `a` doing several different jobs depending on the arguments. That makes it hard to tell target setting apart from starting. I am mapping it onto `Tween.to`, `target`, `start` and `TweenCallback.onEvent`, keeping the same duration, type and offset so it still undoes the +100 slide in `slideOut`.

The sibling callbacks (SpringLandCallback, SpringMoveCallback, SlideInCallback, SlideBackCallback, FadeOutCallback) get the same renaming at the same time. The interface method's name changes, so every implementer has to switch together or the build breaks. A test should check that the scene ends 100 units left of where it started the reset, after 0.5 s.